On the saved-PDF screen, selection mode only responds to taps right on the check box, and a tap elsewhere on a row can open the PDF. The menu's select and delete actions also misbehave before storage permission gives a list. Selecting should work from anywhere on the row and open nothing, and the menu should do nothing while there is no list.

In the adapter's selection-mode branch, only the check box gets a click listener. The old comment says a listener set in one mode stays on its recycled view, so the cell can still carry its open-the-PDF listener from normal mode, and a tap beside the box may launch a viewer mid-selection. I'll give the cell a listener in selection mode that just calls performClick on the check box. That reuses the one toggle path instead of a second copy of the selection logic, and it replaces any stale opener. In onOptionsItemSelected, adapter is null until permissions are granted, so I'll defer to super when it is null.

The test needs to pin both down. In the delete flow, click row 1 itself rather than its box, assert no activity was started, and confirm deletion still leaves only the third title. In the no-permission case, clicking action_delete and action_select_all must leave selectionMode false.